The LegalDocumentRepository class is hard to read because of formatting noise. Method bodies open with stray blank lines. Conditions carry redundant double parentheses and explicit comparisons to false. One parameter uses a snake_case name, user_country, that does not match the rest of the codebase. The goal is a readability-only cleanup: the code should read idiomatically and make reviews easier, and no behaviour should change. A similar tidy-up of unnecessary parentheses applies to a small spot in ListenerRegistry.

Today the class does simple things wrapped in noise. getLegalMetadata returns Observable.error when userSession.getCurrentCountry() is null and otherwise proceeds with the lookup. getLegalDocuments maps the metadata through getDocumentsForLocale using the country code, falling back to an empty string, and the default locale's language. areAllDocumentsAccepted loops over the documents and returns false as soon as an acceptance is null or not accepted. When the iterator runs out it returns true. The logic is fine. The trouble is the style: doubled parentheses around single conditions, `== false` where a negation reads better, blank lines right after opening braces, and a parameter named user_country.

I'm keeping this purely mechanical. I'll drop the redundant parentheses, replace `hasNext() == false` and `isAccepted() == false` with `!`, remove the leading blank lines, and rename user_country to country. I could also turn the while(true) loop into an enhanced for-each, and the raw List return type of getDocumentsForLocale could become generic. Both would change structure or types beyond a formatting pass, so I'm leaving them for a separate change. For the same reason I'm keeping the brace placement as it is.

The main risk is getting operator precedence wrong when removing parentheses. `(acceptance == null) || !acceptance.isAccepted()` keeps the short-circuit, so isAccepted is never called on null. The rename is private and local, so no callers are affected. In ListenerRegistry, `(function).call` becomes `function.call`, which means the same thing. Existing tests should pass unchanged. If coverage is thin, I'd pin down three cases: a null country yields an error, a null or unaccepted document returns false, and an empty list returns true.